Two layout problems come from our data-binding adapters. Fractional layout weights set through the weight bindings for LinearLayout and TextView are truncated, so 0.5 becomes 0 and views collapse or split space wrongly. Rounded corners on student support detail images also come out much larger than designed. Weights should be honoured exactly, and the corner radius should match the dimension resource.

In setLinearWeight and setTextViewWeight, the incoming float weight is cast to int before it is assigned to LinearLayout.LayoutParams.weight. That field is already a float, so the cast only throws away the fraction. Any binding with a value like 0.3 or 1.5 gets the wrong weight, and values under 1 drop to zero. I'll assign the float directly. Integer weights behave as before. Other callers of these adapters probably expect the true fractional weight, so nothing else should need to change for this.

For the image radius, getResources().getDimension already returns pixels scaled for density, because the resource is defined in dp. Passing that through DimensionUtils.dpToPx again scales it a second time, and the radius grows with screen density. I'll cast the pixel dimension to int and pass it straight into RoundedCorners. I could switch to getDimensionPixelSize, but a simple cast keeps the current rounding closest to what it is now. A test should check that a weight of 0.5 produces 0.5 in the params. It should also check that the radius equals the resource's pixel value, not that value scaled up a second time.